In the property list, when search results are mixed with a nearby section and the filter card also appears, positions go wrong. Properties after the nearby card map to the wrong data items, and the nearby card can be drawn at the wrong row or missing when the filter card sits above it. The nearby card and every property around it should show in the right place whether or not the filter card is present.

The method that turns an adapter position into a data item index starts from the header-adjusted position. It bumps the index past the filter card if one is present, then always bumps it once more whenever mMixCount > 0. That extra step runs even for rows before the nearby card, so every listing before it is off by one. Also, getItemViewType puts the nearby index at exactly mListingsCount + mHeaderCards.size(), which ignores the filter card. When the filter card sits at or before that spot, the nearby card should move down one row.

I'll make the mix skip depend on the row, applying it only when position >= mListingsCount. I'll also move it ahead of the filter-card check so that check compares against the shifted index. In getItemViewType I'll add one to the nearby position when hasFilterCard() and mListingsCount + mHeaderCards.size() >= getFilterCardPosition(), and update the comment. Tests should cover mixed lists with no filter card, with the filter card above the nearby card, and with it below. Each should check the type of every row and the item index it maps to, especially the rows on both sides of the nearby card.